The playlist player screen is hard to read and maintain because many of its names say nothing about what they do or are simply wrong. The task that loads and starts a song, the method that builds the playback notification, the helper class that starts a song, the buffering task, and the database query that returns playlist rows (named after countries) all carry leftover or joke names. There are also leftover variables that nothing uses. Playback should behave exactly as it does now, but each name should describe its purpose, so the next person can follow how a song gets played.

Right now playSong reads the row at songIndex from the static cursor and stores its songurl column in a local called countryCode. It parses that into myUri, copies it into a second local called yoyo, and then builds a loadMoreListView222 into the field ll and executes it with yoyo. That AsyncTask loads the URI into a fresh static mediaPlayer. Its onPostExecute calls notifyyy, which builds the RemoteViews notification. A separate inner class, also named yoyo, calls ppp from its two-argument constructor, and ppp just calls playSong. The cursor itself comes from dbHelper.fetchAllCountries, which actually queries every playlist row ordered by KEY_ROWID. None of these names tell a reader what is going on. One local even shares its name with the inner class yoyo, which makes playSong needlessly confusing.

I want a pure renaming and tidying pass with no change in behaviour. loadMoreListView222 becomes LoadSong. notifyyy becomes showNotification. The yoyo class becomes SongStarter, and its ppp becomes start. loadMoreListView2 becomes BufferingTask. fetchAllCountries becomes fetchAllSongs in the database adapter. In playSong, countryCode becomes songurl, matching the column it reads. I also drop the two redundant Uri locals and pass Uri.parse(songurl) straight to execute. The two fields ll and hehe collapse into one loadSong field. Only ll is ever assigned, and hehe is probably unused, but I'll search for it before deleting it.

I could go further, for example by folding SongStarter into playSong or by removing BufferingTask, whose doInBackground does nothing. I'm keeping this pass to names and dead locals on purpose. Those structural changes would alter how other code reaches playback, and they would be much harder to review alongside a rename. In the same spirit, I remove the unused String s in BufferingTask.doInBackground and the unused checkedCount in the delete loop. In the select-all branch, checkedCount1 becomes rowCount, because it holds listView.getCount() and not a count of checked items.

What else has to change is mostly references outside this class. fetchAllCountries is public on DbAdapter, so every caller has to switch, including the rows helper in PlayerTest. showNotification, SongStarter and BufferingTask are public or package-visible, so I need to search the project for anything that calls notifyyy or constructs yoyo or loadMoreListView2, such as notification button receivers or other screens. LoadSong is private, so it only affects this file. The comments that mention the old names need updating too: the class javadoc, the note on mediaPlayer, the comment about the builder and notification manager only being set after the first song, and the comment in playSong about the progress loop. Otherwise they would point at names that no longer exist.

The edge cases come from keeping behaviour exactly as it is. playSong still parses _id as an int before starting the task, so a bad _id still throws, gets caught, and shows the toast without loading anything. Passing Uri.parse(songurl) inline moves parsing after the _id parse, but does not change what happens if it fails, because the call is still inside the same try. The select-all loop still clears the adapter selection before it checks rows, and the backward delete loop is untouched apart from losing the unused local.

For tests, the existing player test should keep passing once its helper calls fetchAllSongs. That confirms the query still returns the same columns in KEY_ROWID order. It is worth checking that playing a song by index still fills the name and album fields, replaces mediaPlayer, and puts up the notification. Those are the observable effects of LoadSong and showNotification, and they pin down that the renames changed nothing.